The game screen code is harder to read than it should be. Some expressions spell out simple things in roundabout ways. A file path is built by chaining StringBuffer appends. A bit mask is written as a negative number, with a comment explaining that it equals the complement. Key codes appear as bare numbers. Long literals end in a lowercase l, which looks like a 1. There are also pointless additions of zero. I want these written in their plainest form, with no change at all in behaviour, so the code is easier to maintain alongside the cleanup already going on in the rest of the project.

Right now the game screen builds the chapter sprite path with an explicit StringBuffer chain. When it confirms a letter it clears keyState with the literal -12289, and it needs a comment to explain that this is ~12288. It accepts a digit press when key is between 50 and 57 inclusive. Two long literals, 0x104111l and -1l, use a lowercase suffix. Two baseY computations add zero, one before bottomBuffer.getHeight() and one after App.contentHeight. None of this is wrong. It just hides intent, and the other files are already getting the same treatment: redundant casts on GameView.instance, "0 - 52" written as -52, parenthesised font references, and loop variables declared outside their for.

Each rewrite has to keep the value exactly the same. String concatenation with + compiles to the same kind of buffer appends, so the path "/ch" + chapter + ".s" matches what is built now. ~12288 is the same int as -12289, and with that form the comment only needs to say why the bits are cleared, not explain the number. For the key range I will use Canvas.KEY_NUM2 and Canvas.KEY_NUM9. In MIDP these are the ASCII codes of '2' and '9', so 50 and 57, and the inclusive bounds stay as they are. That means importing javax.microedition.lcdui.Canvas here. I could have added local named constants, but the platform already names these keys, and a reader will recognise the Canvas constants. Changing the suffix to uppercase L changes nothing, and removing "0 +" and "+ 0" does not change the result.

The hint-mask comment deserves a moment. It says a space maps to index -33, which Java shifts as 31. That reasoning depends on the shift being an int shift, 1 << n, and that part stays the same. Only the literal's suffix changes, so the comment stays accurate. I am deliberately leaving the other magic numbers alone, such as 12288 itself and the coordinates 54, 28 and 5. Naming them would need knowledge of the key mapping and layout that this pass does not need to settle.

A test should confirm the code behaves exactly as before. Pressing keys 2 through 9 should still reach pressKey, while 1 and 0 should not. A confirm key held across frames should still confirm only once. Chapter sprites should load from the same path for each chapter. The board and bottom buffer should be drawn at the same offsets. Checking that the class still compiles against the MIDP Canvas constants is worth doing too.